SheetRenderer, the restart lambda that replays ActionRow, still uses the generic Kotlin function interfaces and Kotlin's Unit. The other composable wrappers in the project now type their callbacks with named callback types. SheetRenderer should be typed the same way so it fits the callback types the rest of the code now passes around and expects, and so its handler parameters say what they are.

SheetRenderer is a ComposableLambda with arity 2. It holds a SheetController, eight zero-argument handlers (onOpen, onClose, onSelect, onDismiss, onExpand, onCollapse, onTap, onLongPress), an isEnabled flag and an int flags value. When it is invoked again it calls ActionRow with what it holds. Right now it implements kotlin.jvm.functions.Function2, types every handler as Function0, and imports kotlin.Unit. ScreenContentLambda, PostFooterContent and CommentSlot are all being moved the same way: the two-argument content type becomes ContentFunction and no-argument handlers become ClickHandler. I am moving this class with them. A wrapper that still declares Function0 fields would probably stop matching whatever ActionRow and its callers now pass.

Here I import ClickHandler and ContentFunction from the callbacks package and take Unit from core. I replace Function2 with ContentFunction on the class and Function0 with ClickHandler on the fields and constructor. Parameter order, the isEnabled position, flags and the super(2) arity all stay as they are, so only the types change. The sibling files don't agree on packages: some use functions.*, some callbacks.*, and Unit comes from results, base or kotlin. So I still need to check that callbacks.ClickHandler, callbacks.ContentFunction and core.Unit are the right ones for this module, and that the invoke body returns that Unit. ActionRow's signature and every call site that constructs SheetRenderer also need a look. A test should build a SheetRenderer with ClickHandler stubs, invoke it, and check that ActionRow receives each handler in its original position.